The stock list adapter calls its image-loading and JSON libraries through short, unclear names like c.c.a.u.q(...).l(...), e(), a(), i(), d(), g(), and c.a.b.e_2().r(...). No one can tell what the thumbnail request does or what the debug log serializes. These calls should use the libraries' real, readable API, with exactly the same behaviour, so the adapter can be maintained alongside the other screens getting the same cleanup.

Right now the adapter builds a thumbnail request from the media upload base plus companyPath, "product/thumbnail/" and imageUrl. It then makes four single-letter calls on the request object before handing it to imageView. When a product is selected, it logs the product serialized by an equally opaque object. Other classes that use these same calls are moving to com.squareup.picasso.Picasso/RequestCreator and com.google.gson.Gson. So I read the calls here as with/load, then fit, centerCrop, placeholder and error, both using R.drawable.ic_no_image, then into, and the log serializer as toJson.

I'm keeping the builder as a local variable with separate statements instead of folding it into one fluent chain. That keeps the call order identical and the change easy to review. The URL concatenation, the decimal_point default of 2, the selectedProducts bookkeeping and the message text "saved prod " all stay untouched. I'm using fully qualified names because this file had no imports for these classes. I still need to confirm that the Picasso version on the classpath has a static with(context). A test should check that a thumbnail loads with fit and centerCrop and falls back to ic_no_image, and that the logged JSON matches the product's fields.